Users who had the colour with ID 9d1fb23a-0c57-451b-9048-66bb20b87941 in a project or in their recents do not get it carried over when their data is migrated. Its mapped target ID is not a valid colour ID. That colour should end up in their projects under its proper new ID, like every other remapped colour.

The colour remapping table in UserDataMigration pairs old IDs with new ones through OldToNewColour entries. The entry for 9d1fb23a-0c57-451b-9048-66bb20b87941 points to "b21254f0-5ad4-47cb-9d25-34f0505890ee0". That string has a stray trailing "0", so its last group has thirteen hex characters instead of twelve. It probably matches no seeded colour, so the migration moves project and recent references onto a colour that does not exist. The fix is to drop the extra character so the target is b21254f0-5ad4-47cb-9d25-34f0505890ee. Nothing else in the entry needs to change.

I also need to extend the RepositoryRulesTest case. The comment there says this pair belongs to the version 26 migration, so the test should seed both IDs and add the old one to a project. It should then run migrateUserData from 1 to 26 rather than 1 to 2, and assert that the project now contains the corrected new ID. The existing assertions for the first pair should keep holding across that wider range.